Button composables such as button, textButton, filledButton and buttonColors are called through a holder named DividerComposable. Calling buttons through a divider-named holder is confusing and makes button code hard to find. Buttons should be reached through an object whose name says it holds buttons, with no change to how any screen behaves.

Right now the room screen content draws its join button through DividerComposable.button. The call passes onClick, enables the button only for non-owners whose nickname is not blank, and takes its label from a remembered RoomButtonLabels. The name DividerComposable says nothing about buttons. It also hides that this holder serves every button call site across the app, namely the route content, the toggle, the room card and the sharing buttons, as well as RoomCardContent's horizontalDivider. I want callers to go through ButtonComposable instead. The alternative is to keep the holder and only alias the import, but that leaves the misleading name everywhere else.

In this file the change is just the import and the one button call. The arguments stay as they are: the enabled expression, the remember key -1983120404, and the trailing 805306368 and 506. The other call sites have to move at the same time. In several of them, filledButton and buttonColors become filledIconButton and filledIconButtonColors. A test should pin that the join button is still disabled for owners and for blank names.